When the app is launched from the QA start, only the Google Play store reports any subscription products. The RuStore side reports none, so the subscription cards never offer the seed's RuStore plans. The start should make RuStore list the seed's basic and premium monthly plans too, so RuStore flows can be exercised from the start like Google Play ones.

Right now StartApp's setup fakes only the Google Play catalogue. It builds ProductDetails with a one-month "P1M" pricing phase for each plan, priced in RUB micros. Nothing is given to the RuStore client, qa.c_2, so that store comes back empty. The seed's plans that are sold through RuStore therefore have nothing to match on the cards. For RuStore a product is its plan, so the fix is to hand qa.c_2, through setStoreProductsForTest, one Product per seed plan: "basic_monthly" at 299 and "premium_monthly" at 599. Each is an active subscription, titled from the capitalised id, with its price label and currency in RUB.

I am copying the shape of the Google Play block so the two stores stay in step. Two details differ. The RuStore price is given as rub * 100, probably kopecks, not micros. The one-month period is expressed as SubscriptionPeriod(0, 1, 0), which I take to mean a single month, though the field order still needs a check. The ids need a check against the seed's RuStore plan ids. This fake only lists products, and by design a RuStore purchase from the start ends cancelled. A start-based test should pin down that the cards now show the RuStore plans alongside the existing flows, such as disconnecting Premium.